The binding classes import `androidx.databinding.DataBindingComponent` under the alias `f_2` and use that alias in their constructor signatures. The name tells a reader nothing and makes the signatures hard to read or search. The same kind of unclear aliasing shows up elsewhere in the codebase. The real type name should appear wherever it is used, and nothing should behave differently.

In `RideDateItemBinding`, both the public constructor and the private one take `bindingComponent: f_2?`. Here `f_2` is only an import alias for `DataBindingComponent`. The public constructor passes that parameter through `mapBindings(..., 5, sIncludes, sViewsWithIds)` to the private constructor, which hands it to `super` together with the four TextViews. The alias gives no hint of what the type is. A plain `DataBindingComponent` import is clearer and leaves the type unchanged. Because an alias and the plain import resolve to the same class, overload resolution and callers stay the same.

I'll drop the `as f_2` from the import and write `DataBindingComponent?` in both constructor signatures. I'll check that no other use of `f_2` is left in this file, and that no imported or local symbol already has the name `DataBindingComponent`, which is why an alias would have been needed. The same rename applies to the sibling bindings, such as `DamageTypeItemBindingImpl`, `ShiftConfirmDialogBinding` and `SignatureFragmentBinding`, and to `LoginFragment`'s `GeneratedComponentOwner` alias. No behaviour changes, so a clean compile plus the existing inflation tests are enough.